The event handlers across the app are marked with an unclear annotation, `b.e.a.h_2`, so nobody can tell they are event-bus subscribers. Mark them with the standard Otto `@Subscribe` instead, so the code reads plainly and the handlers keep receiving their events.

In this activity, `onDialogEvent(DialogEvent)` and `onSessionState(SessionResp)` carry `@b.e.a.h_2`, as do handlers in many fragments, activities and presenters. They are clearly bus callbacks: elsewhere `SessionManager.subscribeActivity` and `unsubscribeActivity` register them, and a `DrawerFragment` comment even calls them the "@b.e.a.h_2 session callbacks". I'll mark them with `com.squareup.otto.Subscribe`. This file already uses the fully qualified form with no import, so I'll keep that style here. The other files import the annotation or use it qualified, matching what each does now. The bodies stay as they are.

The real risk is silent: Otto finds handlers by annotation, so if the bus behind `SessionManager` doesn't scan for Otto's `Subscribe`, nothing fails to compile but these methods stop being called. I still need to check that bus setup and every remaining `h_2` use, so no handler is left on the old marker. The `a_2` logger fields in other files are being renamed to `Logger` in the same pass.

A test should register `MainActivity`, post a `SessionResp` and a `DialogEvent` for the language-picker tag, and confirm both handlers run. For the logout case, it should check the page remapping: the wish list, page 2, moves to its login page, 10.